Several problems in the decoration working-face management screen make the list and the building tree unreliable. When the user sorts the list and then scrolls to load more, later pages come back unsorted. A failed load-more request still skips a page, so rows go missing. A fresh search or sort should always start at page 1. Opening the building tree can pick the wrong project, or crash, when the project list does not match what the project spinner shows. Project numbers are not refreshed after the company list loads. Paging and project selection should stay consistent.

Right now `onLoadMore` calls `queryList(false, true, "", "")`, so every load-more request goes out with an empty order-by and order type. If the user sorted by some column, page 1 is sorted and every later page follows the server's default order. The doc comment on `queryList` even says load-more passes empty strings, so this looks like an oversight rather than a choice. I'll keep the last sort order in the fragment, in `lastOrderBy` and `lastOrderType`. I update them only when `isloadmore` is false, because search, refresh and sort are the calls that set the ordering and load-more should just continue it. `onLoadMore` then passes those stored values back in, and the doc comment has to be updated to match.

Page handling has a similar flaw. `pageIndex` is incremented before the JSON is built. If the request fails, or the response is not `success`, the counter has still moved, and the next load-more asks for the page after the one that never arrived. Non-load-more queries also send whatever `pageIndex` currently holds. Within `queryList` nothing resets it to 1, and whether callers do that elsewhere still needs a check. I'd rather not depend on that. I'll compute a final local `requestPage`: `pageIndex + 1` for load-more and 1 otherwise. The JSON is built from that value, and `pageIndex` is assigned from it only inside the `visaData.success` branch. The existing total check that compares against `pageIndex * pageSize` then runs on the confirmed page. Moving the counter only on success is simpler than rolling it back on each failure path.

The building-tree action reads `projectList.get(0).getProjectNo()`. It relies on a comment's promise that `onProjectSelected` left `projectList` in sync with the spinner text. That promise breaks if the user edits the text or the list was refreshed later, and `get(0)` throws on an empty list. I'll look the project up from `projectSpinner`'s current text with `findProjects`, which I expect to resolve a name to matching projects. That should be confirmed before relying on it. If the lookup comes back null or empty, I'll show a "请先选择项目" toast and return instead of indexing into nothing. The rest of the flow, fetching from `buildingTreeMap` by project number, stays the same.

In the company-list callback, I'll call `loadProjectNos()` after the success/failure branch. The project numbers are probably tied to the companies, so they should load once that request has finished. Calling it on both outcomes means a failed company fetch doesn't leave the project data permanently empty. I still need to check that `loadProjectNos` can be called more than once without side effects, since this callback may fire on each refresh.

Edge cases to handle: a load-more right after a failed first query should ask for page 2 only if page 1 actually succeeded. Because the values are saved before the request goes out, a sort whose request fails still leaves `lastOrderBy` and `lastOrderType` set, so the next load-more keeps that sort even though page 1 never came back. That is acceptable because the next successful query sets them again. An empty spinner text should give the toast, not a crash.

Tests should pin down several things. After a sorted query, load-more sends the same order fields. A failed load-more leaves `pageIndex` unchanged, so a retry asks for the same page. Any non-load-more call asks for page 1 whatever page the list was on. The tree action uses the project matching the spinner text and shows the toast when nothing matches.